The navigation fragment base class no longer lines up with the shared view and inset helpers it relies on. Their call forms and parameter names have moved on, so the module does not build. Toolbar and app bar lookups also fail late and unclearly when a layout lacks those views. Bring the fragment in line with the current helper APIs, and make a missing app bar or toolbar fail right away with a clear error. Separately, screens need one shared place to pick the system navigation bar color. The right color depends on Android version, light or dark theme, and whether gesture navigation is on.

Right now the fragment calls `getThemeColor(requireContext(), R.attr.backgroundColor)` as a plain two-argument function. It calls `toggleOverlayProgressBar(getContentView(), visible)` the same way. It passes `view =` and `floatingView =` to the deferring inset callbacks and to both `RootViewDeferring…InsetsCallback.applyToView` helpers. It also sets `getViewRoot()?.transitionGroup`. The helpers have been reshaped, so these calls no longer resolve. Theme color lookup and the overlay progress bar are now receiver-style extensions. The `applyToView` helpers name their parameters `rootView` and `bottomNavigationContainer`, while the deferring animation callbacks keep `view` and take `bottomNavigationContainer`. The transition group flag on a ViewGroup is reached through `isTransitionGroup`, because the getter is `isTransitionGroup()`. `getContentView()` inside `activity?.apply` should resolve to the receiver form on Activity that the screen util file now provides.

I'll adjust the call sites rather than add compatibility shims in the helpers. The renamed parameters describe what the argument really is: the view being padded, and the bottom navigation container that floats above it. Keeping `floatingView` aliases would just carry the old vagueness forward. Both paths need the same renames. That means the direct call when the container is null or already laid out, and the deferred call inside the `OnLayoutChangeListener`. Otherwise one path still won't compile. I still need to check in the callback classes that the exact names are `bottomNavigationContainer` and `rootView`, and that `toggleOverlayProgressBar` is declared on the content view type.

For `requireAppBarLayout`, `requireToolbar` and the default `toolbar` argument of the app bar setup, `findViewById` hands a platform type to a non-null return. When a layout lacks the id, the failure surfaces later as a confusing null pointer. `ViewCompat.requireViewById` throws immediately at the lookup instead. The contract stays the same, but the failure is now explicit.

The new piece is a top-level Context extension that returns the navigation bar color. The `when` is order-dependent, so the branches need care. Below O, a light theme gets `colorSurface` and a dark theme gets black. That is probably because those versions can't render light navigation bar icons. A light theme from O up to but not including Q gets `systemBarDefaultColor`. Everything left is either a dark theme on O or later, or any theme on Q or later. There, button navigation gets `systemBarDefaultColor` and gesture navigation gets transparent, so content can draw edge to edge behind the gesture handle. The `sdk >= O` check in the second branch is redundant after the first branch, but it keeps the range readable.

One edge case is the gesture check. It reads the `navigation_mode` secure setting with a default of 0 and treats 2 as gestures. On O–P in dark mode that setting is probably absent, so the default sends those devices to `systemBarDefaultColor`. That is the sensible outcome. Some OEMs may report the mode differently, and they would also fall back to the opaque default rather than transparent. That is the less surprising failure. I'm putting the function in this file, next to the fragment that already handles system bar theming, and importing `Context`, `Color` and `isGestureNavigationEnabled`.

Tests should pin the color choice across the branches. Cover API 26 and below 26 in both themes, light and dark on API 28, and API 29 or later with `navigation_mode` set to 0 and to 2. They should also check that `requireToolbar` throws when the layout has no toolbar, rather than returning null. A compile check of the fragment's module covers the renamed call sites.